After `addAll` copies periods from another bi-temporal model, the authorisation limit collection factory is reseeded with the highest version found. The next collection it creates can then reuse a version that a copied collection already has. New versions should always be above every copied one, and an empty model should still start at 1.

`addAll` starts a local `version` at 1, walks `model.periods()` and rewrites each collection, and then calls `seed(version)` on the `AuthorisationLimitTemporalCollectionFactory`. The loop body probably raises `version` to the largest version it meets. If so, the factory is seeded with a number that is already taken, and the next collection it builds clashes with the newest copied one. The starting value of 1 covers the empty model, but it also hides the off-by-one whenever the model has content.

I'll start the counter at 0 so it holds the true maximum, or 0 when nothing is copied, and seed with `version + 1`. That gives 1 for an empty model, as the existing comment requires, and max plus one otherwise. I'm keeping the fix at the seed call rather than adding 1 inside the loop, so the loop keeps tracking real versions. I still need to check that the loop really takes a maximum and does not assign a running count. Tests should cover two cases: after copying collections up to some version N, the next collection from the factory gets N+1, and an empty source seeds 1.